In CarParkManageListAdapter.getView, the local holding each row's string is called `parken`, which says nothing about what it holds. The row shows a car's plate number, so the name should say that. This helps readers follow the adapter, in line with the naming cleanups in other adapters and screens.

Right now getView takes list.get(position) into a String named `parken` and writes it into holder.hintNumber, the text field in the item_my_car_park_hint_list row layout. The layout's "hint number" field and the unbind button next to it tell me each entry is a bound car's number. So `carNumber` is the accurate name. It also sets this apart from another adapter where the row string is a coupon title. This is a pure rename. The value fetched, the view it goes into, the ViewHolder recycling and the unbind click handler all stay the same.

The variable is local to getView, so nothing outside the method refers to it. I only need to update its two uses, the declaration and the setText call. I should still check whether the click listener below uses `parken` anywhere further down. If it does, that use needs the new name too, or the code won't compile. No behaviour changes, so a build plus a quick look at the list is enough.